Opening the store to a destination that carries no storefront context, such as a product detail page reached by ASIN, currently fails. The store-enabled check throws because the context is missing. The search suggestions and the nav panel also reject or mishandle a null context. Such destinations should open normally and be treated as the bookstore, the way the header bar already treats them.

Right now `checkStoreEnabled` reads both the storefront context and its value from `openIntentHandler`. If either one is null, it logs an error and throws `MissingStorefrontContextValueException`. That exception propagates out through the lifecycle method that called the check. Detail pages and similar destinations legitimately carry neither, so the activity dies on open. One option is to catch the exception higher up, but that only hides the failure. The rest of the UI already has a sensible answer, which is that the header bar treats a missing context as the bookstore. I'll make the store check do the same: when `getStorefrontContext()` returns null, fall back to `StorefrontContext.BOOKSTORE`. The value lookup and the exception import go away, since nothing here needs them any more.

Other code has to accept null too. `SearchSuggestionProvider` currently throws an `IllegalArgumentException` on a null storefront context, so it should default to the bookstore as well. In Gen6, the nav panel comparison calls `currentNavPanelContext.equals(storefrontContextValue)`. It should instead check for null first and then compare the value against the cached context, so a null value always counts as a change and rebuilds the data source. `navPanelListener` also needs the same fallback. A test should open a DETAIL destination with only an ASIN, then type prefixes into the header bar's search view and assert that the expected suggestions come back.